Several recycler adapters hand their view model to row-setup helpers through unchecked downcasts: to the stream view model type, or to BaseVM for local ads. A mismatched view model fails only at runtime, with a ClassCastException when that row binds. The compiler should catch these mismatches instead, and the casts and the warning comments about them should go.

Today the HMI post adapter takes an HmiViewModel. In bind it casts that to HmiStreamViewModel for HMI_POST rows and to BaseVM for LOCAL_AD rows. The comment admits the cast throws if the view model is not also an HmiStreamViewModel. The same pattern appears in the home, video, bet forum, news item and view-HMI-post adapters. The root cause is that those static setup helpers and setupLocalAdd are typed to interfaces or base types that the adapter's declared view model type does not statically extend.

I mean to fix the types rather than add safe casts with fallbacks. A silent no-op would hide a broken row. The view model hierarchy probably has to change so that HmiViewModel is known to be an HmiStreamViewModel and a BaseVM, or the helper signatures have to widen. Once that holds, plain viewModel compiles, and the casts, the now-unused BaseVM import and the warning comment can go. The other adapters need the same treatment, including HomeViewModel, which has to satisfy several stream interfaces at once. The existing when-branch dispatch and the NativeAddAdapterHelper path stay as they are. The main check is that the project compiles. A test could also bind each content type against a real HmiViewModel and assert nothing throws.